Tests that extend the shared Unity host fixture have no easy way to read the app's string resources by name. Tests that check user-visible button or dialog text need that, so they can compare against the real resource value instead of a hard-coded copy that drifts.

UnityHostFixture already gives subclasses the Unity activity through unityActivity() and the captured UnitySendMessage output through unityMessages(). It has nothing for resources. The new terms tests (TermsImplTest via SessionFixture, and TermsUnityTest) assert on texts such as button labels, and some of them will probably want the real value of a string resource. The library's generated R class may not be the one that holds a given string under Robolectric. Looking the resource up by name at runtime avoids that question.

So I am adding a static helper that takes the Robolectric application from RuntimeEnvironment. It resolves the name with getIdentifier against the "string" type and the application's package name, then returns getString. I make it static so it works in field initialisers and outside an activity. A missing name resolves to 0, and getString then throws, which is an acceptable failure in a test. A test should check that a known resource name returns the expected text.